Once the client enters the world, nothing of the world gets drawn. The frame only hands off to the GUI renderer, and no world screen is updated or rendered. When a window is resized, only the UI viewport hears about it. The cartridges are opened only on the login path, after data/data.pak has been read. As a result, the pak's records cannot patch the cartridges' tables, and the GBA tables the client draws from are not filled. I want the cartridges opened and their tables loaded first, and the entered world updated, drawn and kept sized each frame before the GUI.

Right now loadData reads data/data.pak first and only calls loadCartridges in the branch that goes to login. The setup dialog branch never opens the cartridges. loadCartridges itself only opens ROM slots into roms.primaryRom and roms.secondaryRom. The string, data, map, record, skill, frame, chunk, sprite, icon and item tables are never fed from those ROMs. The records in data.pak are meant to patch those tables, so the cartridges have to be open before the pak is read. I will move loadCartridges to the top of loadData so it runs before DataPakLoader.load. That also means it runs even when every slot is empty and the RomPanel dialog opens. It is worth checking that loadCartridges copes with empty paths, probably by skipping them.

For the table loading, I'll add a static loadGbaData(GbaRom...) that passes the ROMs to each registry in a fixed order: strings and data tables first, then maps, records and skills, then frames, chunks and NARC entries, then the sprite sheets and atlases, and items last. I make it static and varargs, not inline in loadCartridges, so a test or another caller can feed arbitrary ROMs. The loaders have to tolerate a null secondaryRom when only one slot is filled, and I still need to check that they do.

For drawing, the frame currently calls renderer.frame only. The world screen that the teleport handler now creates as MapScreen and marks active has no place in the loop. I'll run currentScreen.updateChildren and then currentScreen.render before renderer.frame, matching the MAP.update, MAP.render, GUI.render order that initGraphics' profile keys name. Both steps are null-guarded, because before entering the world there is no screen, and the GUI must still render then. resize should also pass the new size to currentScreen.setViewport, or the map keeps its old size after a resize.

Tests should pin down the following. Loading two generated cartridges through loadCartridges fills both ROMs, the sprite sheet and icon atlas slots, and the atlas tiles, and leaves the item registry with only the items of the 58 machine moves. Receiving the enter-world and unit records makes a MapScreen current, and a frame then updates and draws it before the GUI.